The unit-door attribute list behaves badly as rows are recycled. When an entry is not in retry mode, its unit name and attribute lines are never set. A reused row can therefore show the previous entry's name, or hide lines that should be visible. Item layout params on the row root are ignored, so rows may not size as the layout intends. Tapping a video thumbnail in a row that is being removed can report a stale or invalid row position to the listener. Each row should always show its own data, use its declared layout, and report only valid positions.

In onBindViewHolder, the unit name text on cellgateNameTitle is written only inside the getNeedRetryWork() == 1 branch. The visibilities of guardTitle, liftNum, floorNum and doorNum are toggled there too. When the flag is anything else, none of these are touched. Because RecyclerView reuses holders, a non-retry row inherits the name and visibility state from whatever entry last used that view. The one other place the name is set is the empty-extendAttrInfo fallback. It writes "未填写", which would overwrite a real unit name if I simply moved the name assignment earlier.

My plan is to pull the unit name assignment out of the retry branch so it runs for every row. It keeps the existing fallback text when getUnitName() is empty. I also need to drop the "单元门名称：未填写" line in the empty-extendAttrInfo branch, or it would clobber a valid name. For the non-retry case I'll add an else that sets all four attribute lines to VISIBLE. The comment does not state that intent: it says that outside retry mode these lines keep what the view already held. Setting state explicitly in both branches is the standard fix for recycling leaks. Resetting views at the top of bind would work too, but would split the logic. Other fields handled later, such as remark, still need a look to confirm they are set on every path.

onCreateViewHolder inflates with a null parent, so the root's layout_ attributes are discarded and RecyclerView falls back to default params. Inflating with parent and attachToRoot false fixes that. Attaching must stay false, because RecyclerView does the attaching itself.

In the nested video adapter's click listener, viewHolder.getAdapterPosition() can return RecyclerView.NO_POSITION if the row is mid-removal or the data just changed. Forwarding -1 to actionListener.onItemVideoImageViewClick would likely make the caller index out of range. I'll guard the call and skip it in that case. Dropping a click on a disappearing row is acceptable.

A test should bind a retry row with some attribute flags off and a specific unit name, then rebind the same holder with a non-retry entry. It should check that all four lines are visible and the name matches the new entry. It should also cover an entry with a name but empty extendAttrInfo, which must keep the real name, and one with an empty name, which must show the fallback. Finally, it should check that the inflated item root has the params declared in item_cellgate_fragment, and that a click with NO_POSITION does not reach the listener.